On the event page, links that ask to open in a new window (target="_blank" or window.open) do nothing visible. The window request is accepted, but its content goes to a WebView that is never attached to the screen, so users are stuck on the event page. The linked page should open in the event page's own WebView.

In `onCreateWindow` we create a bare `WebView`, hand it back through the `WebViewTransport`, send the message and return true. That accepts the popup, but the new view is never added to any layout and has no client, so whatever it loads stays invisible. Since this screen has only one WebView, the simplest useful behaviour is to catch the URL the new window is told to load and send it to the parent view instead. I'll give `newWebView` a `WebViewClient` whose `shouldOverrideUrlLoading` calls `loadUrl` on the parent and returns true.

I still need to get rid of the temporary view. Destroying it inside its own callback seems risky, so I'll post the `destroy()` call to run after the callback returns. One case I'm not covering is a `window.open()` with no URL followed by script writing into the new window; that page would be lost, which is acceptable here. The comment by the transport needs updating. A test should check that a target="_blank" link opens in the event WebView and that the temporary view is destroyed.